The timer's state names are confusing. Today a timer that has not been started yet is in the "ready" state, and a timer whose time has run out is "finished". We want a timer that has not started to count as waiting, and a timer that has run its full time to count as ready. Callers then read "ready" as "the timer has done its job". The time-reporting behaviour must not change.

Today `getPassedTime` and `getRemainingTime` first call `isFinished()` and force `fState` to FINISHED if the timer has expired. A READY (not-started) timer then reports zero passed and the full `fParamTime` remaining. A FINISHED timer reports the full parameter time passed and zero remaining. RUNNING computes from the elapsed time. `isFinished()` returns true when the state is FINISHED. It also returns true when a RUNNING timer has `getCurrentTime() - fStartTime` at or above the parameter time, and in that case it moves the state to FINISHED. The arithmetic is fine; only the meaning of the labels is wrong. So I'm renaming the states, not restructuring the logic. The idle state becomes WAITING, and the expired state takes the READY name in all three methods.

The risk is a silent meaning flip. Any code that still tests `AbstractTimer.READY` expecting "not started" will now get "expired". So `AbstractTimer` has to define WAITING with a value distinct from READY. Whatever sets the initial state, and any reset path, probably in `AbstractTimer` or a constructor, needs a look so it starts at WAITING. Other subclasses and callers also need checking. Tests should pin down the following. A fresh timer reports zero passed and the full remaining time, and `isFinished()` is false. Once the elapsed time reaches the parameter time, right at the `>=` boundary, `isFinished()` is true and the state is READY. After that, passed equals the parameter time and remaining is zero.